On the activity-course rules screen, the course colour setting does not work. Opening the colour picker shows no palette, so no colour can be chosen, and the saved colour is never marked as the current pick. Even a chosen colour is not sent when the user confirms. Teachers need to pick a course colour there and have it saved with the other activity rules.

Right now `courseColorBeans` is never assigned anywhere in this activity. The picker has nothing to show, and the block that marks the saved colour after `getCourseDetail` returns is skipped because the list is null. On top of that, the method that builds the update bean sets annex status and other fields but never sets a colour, so `updateActivityCourse` never carries one. I'll fill the list from `CourseColorUtils.getCourseColorList()` in `initEventAndData`, before the course request goes out. That way the marking loop has data whenever the response arrives, and the stale comment about the list never being assigned can become a plain note. Loading it lazily when the picker opens would leave the marking step racing the response.

When saving, I copy `selectCourseColorBean.getColor()` onto the bean, but only if a selection exists, so nothing is overwritten with null. A test should open the screen, tap `ll_select_color` and check that the grid lists the full palette (15 entries). It should then pick an item, tap save and then `ll_sure`, and assert that the sent JSON's `color` matches the picked one.